The command-line tools register options such as the node name, host name, database name and federation through a helper whose name says "optional", but those options are in fact mandatory. Give the helper a name that says the option is required, so call sites no longer mislead readers.

In CommandLineClient, addOptionalValueOption calls option.describe(desc, String.class, false). The neighbouring helper just above it passes true instead. RemoveLogDirectoryCommand registers its node name through addValueOption with a description that says "Optional. Primary node by default." So the last argument is probably the "optional" flag, and the helper named "optional" actually declares a required option. Anyone reading AddNodeCommand, SessionTool or StatisticsMonitorCommand would wrongly think those options can be left out.

I could flip the argument to true so the behaviour matches the name. That would quietly make node names, host names, dbname and the JMX credentials optional across many tools, and commands would then fail later in less obvious ways. So I rename the method and leave the behaviour as it is. Every caller needs updating: AddNodeCommand and UpdateNodeCommand, the node and binding commands, the blacknode repair commands, RestoreLibraryCommand, SessionTool, RemoveLogDirectoryCommand and StatisticsMonitorCommand. The compiler will flag any subclass I miss. A test should check that leaving out a required option such as the node name for add-node is still rejected.